The reader state exposes one stored ChunkState under three accessor names: getHeader, getFrameHeader and getDefaultTile. Callers pick among them inconsistently, which makes the code confusing to read and maintain. There should be a single accessor, the default tile, used everywhere.

ByteOps holds one ChunkState field, header, and exposes it through getHeader, getFrameHeader and getDefaultTile. It also has a setter, setHeader. The two MeshUtils routines read the flags from reader.getState(). When the flags masked with 0xffffffffL equal 16, they take sink.getTiles()[reader.getDepth()]. Otherwise they call getFrameHeader. DecodeContext.getLabels goes through getHeader. The comment in MeshUtils says "帧头" (frame header) for both branches, which hides that the fallback is really the default tile.

I'll keep getDefaultTile and drop getHeader, getFrameHeader and setHeader. Each of the three getters returns the same field, so behaviour does not change. I'm also moving the "null until set" note onto getDefaultTile and pointing it at setDefaultTile. Whether a setter with that name exists, or still needs adding, is something I have to check. Any other callers of the removed accessors, or of setHeader, need a search. Both MeshUtils sites switch to getDefaultTile, and the fallback comment is updated to match. DecodeContext.getLabels keeps its null checks. Tests should cover both branches of the flag-16 choice and getLabels when no default tile has been set.